Several classes have constructor parameters and locals with opaque names like iVar, i, z and function1. The TrackScreenContent constructor's first parameter, which supplies the Column modifier, is one of them. Readers have to trace assignments to learn what each one means. These should get descriptive names so the code reads on its own, with no change in behaviour.

The TrackScreenContent constructor takes its first argument as iVar, an androidx.compose.ui.Modifier, and stores it in $this_Column. Nothing in the name says this is the modifier for the surrounding Column, so anyone reading the constructor has to follow the assignment to find out. I'll rename the parameter to columnModifier, which matches the field it feeds. I'm leaving the field $this_Column alone, because other code may read it and renaming it would spread the change further. The odd $-prefixed names are unclear, but they work as they are.

This is a pure rename of a constructor parameter. Callers pass arguments by position, so the signature's types and order stay the same and no call site needs editing. The same cleanup applies in the sibling classes: switchingField in AddMethodAction and SavedMethodsAction, position and isMultiTab in TrackPagerAdapter, and enabled, onSelect, callback and payload in the lambdas. No new test is needed. The existing build and tests should pass unchanged.